The store finder's DI factory, like several sibling factories in core.di, prime and coopfood, refers to its factory interface, provider type and null-check helper through short single-letter package names (h.b.d, k.a.a, h.b.f_2). These are hard to read and inconsistent with the Dagger and javax.inject types they mean. The factories should use the real dagger.internal and javax.inject names with no change in behaviour.

Today StoreFinderModuleFactory implements h.b.d<Destroyable>, holds a k.a.a<FilterPreferences>, and checks its result with h.b.f_2.e before casting the provider to Destroyable. It calls module.asPreferences(provider) first. The comment in this code warns that the cast throws ClassCastException if the object does not implement Destroyable. The terse names hide what these types are. From usage, they line up with Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. I am swapping in those fully qualified names. This file already uses inline qualified names for these types rather than imports, so I keep that style rather than adding imports the way the core.di factories do.

This is a rename only. The constructor, create(), the asPreferences call and the cast all stay as they are, including the call on Preconditions.e, which keeps its existing name. The cast and ClassCastException concern is not mine to touch here. The same swap has to happen in every factory that uses the old names. Before removing the old types, I still need to check that dagger.internal.Preconditions really provides a static e. A compile of the whole DI graph, plus an existing injection test if one exists, should confirm that resolution and the provided instances are unchanged.